In DialerService, the phone number that flows through the outgoing-call paths is carried in a parameter or local named `s1`. This appears in the call-through routine, the direct SIP dial routine, the place-call dispatcher, and the handler cases that start a direct dial or a call-through. The name says nothing about the value, so anyone reading or changing the dialing logic has to trace callers to see that it is the dialed number. The wanted outcome is a descriptive name in every one of these places, with calling behaviour left exactly as it is.

Today the dialed number enters the service in several places. The handler's message cases 13 and 14 cast `msg.obj` to a String, store it in a local `s1`, and pass it to `dialDirect` or `startCallThrough`. `placeCall(s1)` decides whether to fall back to call-through. It does so when the SIP side is not registered, when Wi-Fi is connected and the "wifion" preference selects call-through, or when mobile data conditions call for it. Otherwise it calls `dialDirect(s1)`. `dialDirect` logs the value, calls `makeCall` with a `ByteArray(s1)` on a background thread, and shows the outgoing call frame. `startCallThrough` stores the value in `callThroughState.number` and builds a `tel:` URI with `CallThroughNumber.build(s1, prefs)`.

In every one of these places `s1` is the number being dialed. Nothing about the name tells a reader that, and it sits close to other strings in the same functions, such as the "outgoing" label and the URI prefix. That makes it too easy to mix them up when editing the routing logic. The fix is to rename it to `number` in all of these spots.

I keep the scope to renaming only. The routing conditions in `placeCall` are convoluted and could use restructuring, but mixing that in would make it hard to check that behaviour is unchanged. The parameter type stays `String?` and the handler locals stay non-null casts. The `ByteArray(number)` call, the `Logger.info` call and the `showCallFrame` arguments keep the same shape. Inside the anonymous `Thread`, the lambda captures the renamed parameter, and there is no other `number` in scope that it could shadow. I still need to confirm that none of the touched functions or the handler class already has a field or local named `number`. For `startCallThrough` this matters least, because `callThroughState.number` is a property access and not a bare name, so it does not clash. The `startCall(instance!!, msg.obj as String, 1)` case in the handler uses no local, so it stays as it is.

All of these functions are private, or are reached through `instance!!` within the same class. That means no callers outside the file need updating, and Kotlin named arguments are probably not used against these private signatures. I'll grep for `s1 =` in named-argument form just in case. Other `s1` names elsewhere in the file, if any, belong to different functions and are out of scope.

No new test is strictly needed for a rename. Still, an existing or simple test should pin down the behaviour that must not move. A message with what 14 should put the number into `callThroughState.number` unchanged. A message with what 13 should reach the direct dial path. `placeCall` should still pick call-through when the SIP side is unregistered. Compiling cleanly is the main check that every reference was renamed consistently.